In the paste-shipping-address test, and in several other UI tests, a `waitFor` condition that never becomes true does not fail the test. The test goes on and breaks later, or passes for the wrong reason. A wait that times out should fail the test right there, with a clear cause.

In the paste test, `waitFor` is called as a plain statement while the test waits for the cached region tree (`region_json_` under `sys_app`) to be stored. `waitFor` probably returns a Boolean saying whether the condition came true, and the result is thrown away. If the region tree never loads, the test still sets the clipboard and tries the paste. It then fails somewhere unrelated, or worse, parses against an empty tree and fails confusingly. I want the failure to be reported where the wait itself gives up.

The smallest fix is to wrap the call in `assertTrue` and import `org.junit.Assert.assertTrue`. I could make `waitFor` throw on timeout instead. But callers such as `assertTrue(waitFor(100) { sign.isFinishing })` already treat it as a Boolean check, so changing its meaning is riskier than asserting at each call site. The same wrapping goes into the meetings, QR-code and banner tests so they behave consistently. The test should still pass when the region JSON arrives as it does today.